When a finger places an area point on a screen that is not 1280×720, the point lands in the wrong place on the 320×240 area bitmap. On a 640×360 screen, a touch near the middle is pushed toward the edge. Area points should follow the finger on every screen size.

In MainRenderer, the touch position is first scaled into the 1280×720 layout. For y, that is vy = 720·y/Height − 10, and x is handled the same way. The code then converts the layout value to the 320×240 area by dividing by ComicsCameraActivity.Width and Height again. The screen size is therefore applied twice, so the result is only right when the screen is exactly 1280×720. Take a 640×360 screen and a touch at y = 185. vy becomes 360, then 360·240/360 = 240, and the clamp holds it at the bottom edge. The second step should divide by the layout's fixed 1280 and 720, not the screen size. The existing clamping to 0–320 and 0–240 stays as it is.

For the test, I extend the SquareTest case that already sets Width 640 and Height 360 for the button check. It gives the viewRenderer a 320×240 tempAreaBitmap and calls EnablePoint(315, 185, true, true). It then reads the bounds of the first path in _graphics, which should sit at about (160, 120), the middle of the area rather than its edge.